The ElveLio page fragment doesn't fully satisfy its screen-view contract. It lacks the end-of-loading and error-display callbacks, and its delete callback still uses the old callback type rather than the Rx consumer. The page needs to react when loading finishes and show error messages to the user.

Right now ElveLioPageFragment only handles showLoading, which releases the screen adapter. The view contract has been widened with hideLoading and showError(String, boolean), so the fragment has to implement both. ElveLioPageView is also moving setDeleteCallback from app.async.ValueCallback to io.reactivex.functions.Consumer, so this fragment's override and import have to change to match. The body of setDeleteCallback stays empty.

The page has no progress indicator to hide, so for hideLoading I'll call animateContentChange. That animates the content swap, which is also what the export base fragment does after loading. For showError I'll write the message into binding.title, since that is the page's only text line. The infoTag flag has no separate effect here. This differs from the palette fragment, which forwards the error to its activity. A test should check that showError puts the message in the title and that hideLoading doesn't throw.